The location repository interface hides its horizon and recent-location operations behind misleading names. insertRecord takes a "name" that is really horizon JSON, relocate takes a "timezone" that is really horizon JSON, and lookupLocation hides a favourite-id lookup. Callers should see these operations under honest names and signatures. The tests should confirm that favourites keep the order the user gives them.

Today LocationRepositoryImpl has the real methods: getFavoriteIdByCoordinates, updateFavoriteHorizon, updateRecentLocationHorizon, getHorizonDataByFavoriteId, getRecentLocationHorizonData, and the recent-locations JSON getter and setter. They are plain public functions, not overrides. The interface instead declares lookupLocation, insertRecord and relocate, and the implementation forwards them to the real methods. In insertRecord and relocate a parameter named name or timezone lands in the horizonJson slot, which invites wrong calls. The fix is to declare the real methods on the interface with their real parameter names, mark them override, and delete the forwarding wrappers. Keeping the aliases and only documenting them would leave the trap in place. addLocationDetailed gives way to setCurrentLocationHorizonData, bound to the given coordinates. I still need to check that the implementation provides it and that every caller of the old names is moved over.

For the test file, I am replacing the toggle test with one for favourite ordering, which callers will probably rely on. It adds munich then paris and expects that order back from getFavoriteLocations. It then calls replaceFavoriteLocations with the list reversed and expects Paris before Munich. The assertTrue and assertFalse imports are no longer needed.